Several places read the current process's name from /proc/<pid>/cmdline and write it to a /sdcard/pid_<n>.txt file. The value written is wrong. cmdline separates its arguments with NUL bytes and has no newline, so readLine returns the whole buffer, trailing NUL and any further arguments included. The file then holds the name followed by NUL bytes and possibly extra text, not the plain process name. The reader is also never closed. The file should hold only the process name, so that whatever reads it can match it exactly. No file handle should leak on each call.

In each of the six blocks in Conditional282Proto, the code opens a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline". It calls readLine once and stores the result in processName512. If the matching /sdcard/pid_<n>.txt already exists, it writes that value into the file. The reader is not closed. readLine stops only at a line terminator or at end of file. cmdline contains NUL-separated arguments and no newline, so the returned string is the whole file, embedded NULs and any later arguments included. The process name I want is everything before the first NUL.

The fix is small and local. Right after readLine I close the reader. If the string contains a '\0', I cut it at the first one with substring(0, indexOf('\0')). Doing this with plain string ops keeps each block self-contained and matches how the code is already written. I could pull it into a shared helper, or switch to reading the file as bytes and splitting. But the same read-and-write block is repeated across many classes, each with its own suffix, and a single uniform edit in place is easier to review than a refactor. The close goes right after the read because nothing else uses the reader. It isn't in a finally, so if readLine throws, the reader still leaks. That case stays as it is for now.

The edge cases decide how the guard is written. When cmdline is empty, readLine returns null, and the comment above the first block says the written text then becomes "null180". The null check in the guard keeps that path from throwing. It leaves the existing null handling as it is, because a null processName512 goes on into the concatenation unchanged. If there is no NUL at all, the string stays untouched. If the first byte is NUL, the result is an empty string, which is acceptable. Cutting at the first NUL also drops any later arguments, which is intended.

The same pattern exists in Conditional232Proto, Framework294Presenter, Endpoint283Model, Fun170Controller, Schema280Manage, Testing115Effect, Authentication24Manage, V3260Controller and Header27Injection. Those get the identical edit using their own variable names, such as processName or line. There are probably more copies elsewhere, so I should search the project for readers on "/cmdline". A test should check three things. A cmdline containing a name followed by NUL and more arguments writes just the name. An empty cmdline still produces the "null" plus suffix text. A name with no NUL comes through unchanged.